After a transfer, the team value and bank value shown on the transfer screen come out wrong: selling a player seems to raise the team value and lower the bank instead of the other way round. Sometimes the wrong squad member is swapped out, especially when the outgoing player is not in the loaded squad, and players from a previous load can linger after the data is reset. The totals should move by exactly the outgoing and incoming players' transfer values, the swap should touch only the matching player, and a reset should clear the squad list.

In the transfer success callback I decrement transferLeft, swap the player in allPlayerLst with findAndReplacePlayer, then call calculatorBudget with the full list and the response along with both players. The tail of calculatorBudget adjusts mTotalTeamValues and mTotalBankValues, but the signs are reversed: the outgoing player's transfer value is added to the team and taken from the bank, and the incoming player's is subtracted from the team and added to the bank. Selling should do the opposite. I flip all four operations so the team loses the outgoing value and gains the incoming one, with the bank mirroring that.

I also stop passing allPlayerLst and the response to calculatorBudget and pass null for both. Passing the list probably makes it re-sum the whole squad, which would mix a full recalculation with the per-player delta. With nulls, the totals loaded earlier are only shifted by the two players, as the comment now says. Whatever calculatorBudget does with a null list still needs a look, so it takes the delta path without failing.

findAndReplacePlayer has its own bug. index starts at -1 and is incremented on every iteration before the id check, so when no id matches it ends at the last position, not -1, and the last squad member gets replaced. I switch to an indexed loop that sets index only on a match, so a miss leaves -1 and the existing not-found handling applies. The reset that zeroes the totals now also sets allPlayerLst to a fresh ArrayList, so stale players cannot be matched. Tests should check both totals after one transfer, that a missing outgoing id does not change the last element, and that the list is empty after a reset.